The Java bindings rules test imports the ledger data `Unit` class under the alias `DamlUnit`. That alias reads as a product-branded name and does not say what the class is: a unit value from the javaapi data package that sits alongside Scala's own `Unit`. Please give it a neutral, descriptive alias so the test reads clearly. The test's behaviour must stay exactly the same.

The test file imports `com.galnenex.ledger.javaapi.data.{Unit => DamlUnit, _}`. The rename is needed because the ledger's `Unit` would otherwise shadow Scala's `Unit`, and the test methods are declared `(): Unit`. The alias is used in a few places. One is the primitive decoder check, which compares `fromUnit.decode` against `getInstance()`. The others are in `optionalListMapAndVariantDecoders`: building `NoInteger`, and the `Variant` payloads for "NoInteger" and the rejected "Other" case. The name `DamlUnit` is not descriptive for what is simply the unit value type from the data package, so I want a name that says what it is.

I'm choosing `UnitValue` because it matches the role: it is the value-level unit that gets passed into `Variant` and decoded by `fromUnit`. Keeping a rename in the import, rather than dropping the alias, matters. Without the rename, the wildcard import would bring in `Unit` and clash with the Scala `Unit` return types on the `@Test` methods. Fully qualifying each use would also work, but it would clutter the assertions. Other imports, such as `DamlGenMap`, keep their names here. Whether they deserve the same treatment is a separate question that I'd check elsewhere.

Every use has to move together, or the file won't compile. That covers the `same(...)` in the primitives test and the three uses in the variant test. No behaviour changes: the same singleton is still compared, and the "Other" constructor is still rejected. The existing assertions already pin this down, so the test passing unchanged is the check.